The shared app config in AppHelper uses vague field names like settings, message, flagB, valueA and valueB, and the scan counters have misleading names. Readers keep needing comments to know what each field holds. Rename them to say what they mean, without changing behaviour.

AppHelper holds a FileCopier under the name settings, the device model under message, the advanced toggle under flagB, and the screen width and height under valueA and valueB. Comments in MainActivity and FileExplorer refer to those fields by these names. FileExplorer.scanFolder has the same problem: it tallies bytes, files, folders and other entries into a TextCounter through durationMillis, syllableCount, phoneCount and sentenceCount. I'll rename the fields to fileCopier, deviceModel, advancedEnabled, screenWidth and screenHeight, and give scanFolder its own FolderStats with totalBytes, fileCount, folderCount and otherCount. That is a better fit than reusing an unrelated counter type.

This is purely a rename, so every reference has to move together. That covers MainActivity, FileExplorer, the javadoc that names these fields, and the tests. In the dialog test, the CREATE_DOCUMENT flow now goes through config.fileCopier.copyToExternal, and the test checks that the request code matches fileCopier.requestCode. The FileExplorer test checks fileCopier.sourcePath. These tests should pass unchanged apart from the names, which shows behaviour is the same.